The home view attributes enum refers to the speed-limit shield type as `NavSpeedLimitView.ShieldType`. Every other nested view type in this package is spelled with a dollar sign, such as `NavMapContextPopupView$PopupType`, so this reference probably does not resolve. Its imports are also out of order. The enum should reference the shield type correctly and keep a tidy import block, matching the sibling attribute enums.

`NavBasicHomeView$Attributes` declares `MAP_CONTEXT_POPUP_SPEEDLIMIT_SHIELD_TYPE` with `NavSpeedLimitView.ShieldType.class`. The codebase names its companion types with a dollar sign, as in `NavMapContextPopupView$PopupType` and `Model$Attributes`. So the dotted form most likely points at a nested class that does not exist. I am switching it to `NavSpeedLimitView$ShieldType.class` rather than adding a nested alias. That keeps one naming convention, and the location-preview and location-selection attribute enums need the same reference.

The `Model$Attributes` import currently sits above the android import, apart from the rest. I am moving it into the `com.obsatro.navui.core` group where `Model` is imported now. `Model` itself seems unused here, since the enum only implements `Model$Attributes`, so I am dropping that import. I still need to check that nothing else in the file uses `Model`. A compile of the viewkit package is the real test, along with confirming that the shield-type attribute reports `NavSpeedLimitView$ShieldType` as its value class.